The contents list screen no longer builds against the current application class and download receiver: the way the app instance is reached has changed, and the receiver's download-complete data is now typed differently. The screen should compile again and keep reporting finished downloads exactly as before.

ContentsListViewModel reaches the application through EPApplication.getEpApp() to register and unregister its DownloadReceiver. That accessor is probably now exposed as an epApp property, so both calls in init and onCleared have to switch to it. The receiver's data is probably now a LiveData whose value is a nullable Map<Long, Boolean>. Our downloadFinishObserver is declared as Observer<Map<Long, Boolean>>, so the observer has to take the nullable map. The existing null check stays, and updateFinishedDownload runs only on a real map.

LiveData is invariant, so the same data no longer fits DownloadRepository.addDataSource and removeDataSource, which expect exactly LiveData<Map<Long, Boolean?>>. I'd rather not cast at the call site or force the receiver to declare Boolean? values. Instead those two methods take an out-projected LiveData of a nullable Map<Long, Boolean?>. Map is covariant in its values, so the receiver's map fits, and the mediator only reads and forwards what it gets. Tests should pin that a completion map reaches updateFinishedDownload, that a null value is ignored, and that the source is removed and the receiver unregistered in onCleared.